The refund-history list crashes when a followed refund comes back from the server with a short informational message. "Em processamento." is one such message, and here the issue date is also empty. The row for that refund fails to render and the screen goes down with it. Any response shape the server can send should still give a usable list. The name should appear, and the status text should be shown whole when it is too short to trim. Unfollowing another entry afterwards should still reload the list correctly.

The history adapter, HistoricoRestituicaoAdapter, takes mensagensInformativas and unescapes its HTML entities. It then always calls substring(31) on the result. A comment there already admits the message must be at least that long or substring throws. So any status text under 31 characters, like a bare "Em processamento.", blows up inside getView. The date block is fragile in a similar way. When formatting dataConsulta throws, the catch only prints the stack trace and leaves whatever date text a recycled row held before.

I will guard the cut. If the unescaped message is longer than 31 characters, I drop the first 31 as now. Otherwise I show it whole, trimmed in both cases. I could instead strip a known prefix, but that prefix is probably not guaranteed by the server, and a length check keeps today's behaviour for long messages unchanged. In the date catch I will also clear textViewData, so recycled rows don't show stale dates, matching how the situation text is already cleared.

For the test in HistoricoRestituicaoActivityTest, I follow one normal refund, then stand up a fake HttpServer. It answers for a second CPF with a short msgInfo, an empty dataEmissao and other blank fields. I follow that one too. The test checks that the first row shows "ANA" with "Em processamento." untrimmed. It then unfollows the other row through the long-click dialog and asserts the list reloads to a count of one. Finally it stops the fake server so other tests are not affected.